Several live table journey tests repeat the same steps to choose a chip: open the side menu's round chip menu, wait for the chip to show, tap it, then wait until the bet board has it on the main thread. The Thai table test carries its own copy. I want every test to pick a chip the same way, by finger, with one shared wait, so a change in how the board takes the chip gets fixed in one place.

Right now the Thai table test taps `selectChipIV` on its `side` view. It finds the single `XbbCircleMenuLayout` among the game view's children and defines a local `chip(label)` lookup over the `xbbCircleMenuLayout` entries by their TextView text. It waits for the menu to be visible and the "100" chip to exist, then taps it. After that it waits for `UIStateHall.instance.timestamp` to reach 100, sleeps 200 ms and idles the main looper, because the board takes the chip on the main thread after an io hop. The fish-prawn-crab test has nearly the same block. The dice test does it with `performClick` and without the trailing wait.

I'm moving this into a protected `pickRoundChip(game, label)` on `LiveJourney`, which all of these tests extend. It reaches the chip button through `R.id.new_side_menu` on the game view, taps by finger, and waits on `label.toLong()` instead of a fixed 100. The label therefore has to be a plain number. The Thai test then calls `pickRoundChip(game, "100")` and drops its `UIStateHall` and `XbbCircleMenuLayout` imports; I still need to check whether the other imports are used elsewhere in the file. The dice test loses its local `(game as ViewGroup)` smart cast, so its later `game.children` needs an explicit cast. The tests should still show that tapping b1 puts 100 on the bet and shows the yes button.